The main-screen test for the flash "test" button does not really check how long the test run lasts. It only starts its clock after the flash has already come on and the first on/pause period has passed, and then it accepts anything over four seconds. It should check the whole run, measured from the button click, so that a run that ends early is caught. The access-dialog cancel test also has a needless intermediate variable and cast.

Right now the button-test case starts the lighting service, clicks btn_test, grabs the latest ProgressDialog, idles for PrefsName.MIN_FLASH_ON plus MIN_FLASH_PAUSE, and checks that the camera is in torch mode. Only then does it record the start time, wait until LightingService.cam is null, and assert that more than 4000 ms passed. Since the clock starts partway through the run, the check says little about the total length. A run that stops early could still pass, depending on how long that first idle stretch is. I'll take the timestamp right before performClick, so the elapsed time covers the whole run, and tighten the bound to at least 4900 ms. That expresses "about five seconds" with a small margin for timing jitter. Using >= instead of > avoids failing on an exact boundary. The other assertions stay as they are: the camera is released and the dialog is no longer showing.

While I'm in this file, the cancel test for the apps-tab access dialog stores the askForAccess() result in a Dialog and then casts it to AlertDialog to reach the negative button. I'll call getButton on the result directly. That relies on askForAccess returning an AlertDialog, which I still need to confirm. Once that's done, the android.app.Dialog import is unused and can go.